The enemy class EClosure3 has field names that don't match what the fields hold. `visible` is actually a death flag, `kind` is hit points, and `mode`/`flags` store dimensions. This makes the game logic that reads them hard to follow. Please rename the fields to say what they mean, without changing behaviour.

Right now EClosure3 stores its coordinates as posX/posY and a set of bytes named tier, group, mode, flags, kind, index, slot, owner and rank, plus a boolean visible. The constructor sets owner to -1, visible to false and kind to 3. It copies the mode and flags arguments into same-named fields. Going by how the values are used, kind is the enemy's health and visible marks whether it has died. Mode and flags are its width and height. The remaining bytes look like animation frame, facing direction, a cooldown, an aim counter, a status and a stun timer.

I am renaming each field in place to x, y, frame, direction, width, height, health, cooldown, aimCounter, status, dead and stunTimer. Types and initial values stay exactly as they are. I'm not restructuring the class, so other code keeps the same shape. The constructor signature and its parameter names stay as they are, so callers constructing the object need no edits. Every other file that reads or writes these fields must be updated to the new names, and the compiler will catch any I miss. A test should pin the constructor's starting state: health is 3, status is -1, dead is false, and width and height equal the passed arguments.